The composable lambda class that dispatches on `variant`, covering the segmented button row, badges, the filter chip and the button contents, is hard to read. Its parameters are `obj`, `obj2` and `obj3`. Its locals have names like `intValue2`, `z`, `rememberedValue3` and `function04`. Some locals are named after the composable they belong to, such as `Button3` or `BadgedBox2`, which makes them look like types. A reader cannot tell which flag word or click action belongs to which segment, chip or button. The goal is descriptive names throughout, with identical runtime behaviour. This should also match the naming used in the sibling lambda classes.

`invoke` takes three untyped arguments: a receiver scope, a `Composer`, and a boxed int of change flags. It switches on `this.variant`. Case 0 renders two `SegmentedButton`s driven by a boolean state. Case 1 handles badge content. Cases 2 and 3 handle `BadgedBox` content. Case 4 builds a `FilterChip` that is selected only while format, level and subject are all empty. Case 5 through the default branch are `Button` contents. Each branch casts its arguments into locals, checks the receiver is non-null, tests the flag mask against the composer's skipping state, and then builds remembered `StateUpdateAction`s inside replace groups.

The readability problem is only about naming. The receiver locals borrow composable names, like `SingleChoiceSegmentedButtonRow`, `Badge`, `BadgedBox2` and `Button4`, so they read like types or calls. The flag ints are numbered `intValue2` through `intValue10`. In case 0 the shared flag value `i` is passed to both segments, and with that name it is easy to miss that it is deliberately reused. The booleans `z`, `z2` and `booleanValue` hide which one means "first segment selected", "second selected" and "no filter set".

I'll rename in place and not restructure. The branches repeat a lot, and pulling them into helpers is tempting. But the replace-group keys (-2015483779, -1785322309, 113065202 and the others) and the remember order within each group have to stay exactly as they are. Moving the code risks changing group structure and behaviour for no gain. So the parameters become `receiver`, `composerArg` and `changedArg`, which matches what the sibling `StateBoundContent`, `CoursePageList` and `ArticleLessonBody` classes use. Each branch gets a scope name and a matching `*Changed` flag name for its role, such as `rowScope`/`rowChanged`, `badgeScope`/`badgeChanged`, `itemScope`/`chipChanged`, and `startScope`, `checkScope`, `submitScope`, `continueScope` for the four button variants. The remembered values become `selectFirst`/`onSelectFirst`, `show`/`onShow`, `clearFilters`/`onClearFilters`, and so on. The `composer2`…`composer9` locals I leave numbered. They are distinct Java locals in one switch scope, and renaming them adds churn without adding clarity.

There are a few things to watch. Every local sits in a single switch body without braces, so the new names must be unique across all cases. That is why the four button scopes get different names instead of all being `buttonScope`. The string arguments to `Intrinsics.checkNotNullParameter` must stay exactly as `"$this$SingleChoiceSegmentedButtonRow"`, `"$this$Badge"`, `"$this$BadgedBox"`, `"$this$item"` and `"$this$Button"`. They name the receiver in the error message, not the Java local. The flag arithmetic is also unchanged: the `& 6` check, the `& 19 == 18` and `& 17 == 16` skip tests, and `(rowChanged & 14) | 384`. The existing comments already explain those masks, so they stay.

The sibling lambda classes get the same treatment, so names stay consistent across the screen code. Any code outside these classes that refers to this file's locals is impossible, since they are locals, but the project should still build cleanly afterward.

Nothing new needs testing, but a test should confirm the behaviour did not move. For case 0, exactly one segment is selected for each boolean value, and clicking each segment flips the state through the remembered action. For case 4, the chip shows as selected only when all three filter fields are empty. The Compose runtime should also show no extra recompositions or remember misses. Identical group keys and unchanged flag handling should guarantee that.